The static helpers in the camera's main activity class that its listener classes call have opaque numbered names like access$30000 and access$33500. Reading a listener, you cannot tell what a call does (toggle HDR, hide the video button, reset the capture state) without jumping to the activity and matching numbers. Comments in the listeners repeat the numbers, so they explain nothing either. Each helper should have a name that says what it does, and callers and comments should use those names. Behaviour must stay exactly the same, because this is purely about making the code readable and maintainable.

The activity has a block of static methods under the heading "Synthetic accessors of the listener files". Each one takes the activity, or nothing, or in one case the activity and a bitmap, and does a single small thing. access$35400 clears isRecordingPaused. access$29800 resets the videoMode and slowMotionMode flags. access$15600 removes burst messages and resets capture state. access$30000 through access$31000 back the quick-settings items 1 to 11 of the main menu. Others show the pro panel, hide the video button, clear isBusy, and so on. The bodies are fine. The problem is that the names carry no meaning, so every call site in the listener classes reads as noise. For example, the menu-item switch in iCameraMainActivity$35 is eleven calls that differ only by a number.

I will rename each helper after what its body does, keep the bodies and signatures unchanged, and update every caller. I considered inlining the bodies into the listeners instead. The listeners already touch fields like activity.captureMask and activity.glRender directly, so that would compile. But it would spread the preference-writing logic of the grid, level and mirror toggles, and the collage fragment handling, across several anonymous classes. It would also make the change much harder to review as behaviour-neutral. A pure rename keeps the review mechanical.

Choosing names takes some care, because several helpers just forward to an existing instance method: refreshUi, openGallery, resetCaptureState, refreshShutter, cycleBlur, toggleNightMode. A static helper named refreshUi(iCameraMainActivity) next to an instance refreshUi() is legal, but reading the two together is confusing. So I'm giving the forwarders distinct names such as refreshUiFromListener, openGalleryFromListener, resetCaptureFromListener, refreshShutterFromListener, cycleBlurSetting and toggleNightModeSetting. Where the body does real work, the name describes the effect: toggleHdr, toggleGrid, toggleFrontMirror, showCaptureMask, hideVideoButton, clearBusy, and hideColourTemperatureBarIfOff for the white-balance case. The names should not promise more than the body does. toggleHdr still does nothing when state 1 is "hdr_useless", and toggleCollage still skips when state 8 is "collage_useless".

The callers I know of need updating together. These are the quick-settings switch, the capture-restore runnable in iCameraMainActivity$134, the startup runnable that calls the mode reset and the standard-layout preference load before AppConfig.loadBasics, the compare button's touch listener, and the pro-mode click listener. Their comments mention the old numbers, for example "calls access$33800" and "pass the flipped bitmap to access$33500", and those need rewriting too, or they will point at names that no longer exist. Other listeners probably call the remaining helpers, such as clearRecordingPaused, finishBurst, applyFullScreenRatio, the settings-bar and menu-picker refreshes, and clearBusy. I still need to search the project for every access$ reference, and for anything that looks these names up by string, before I consider the rename complete.

One subtlety in $134 is worth keeping as is. showCaptureMask sets the mask VISIBLE again inside the delayed block, even though the mask was already made visible earlier. With a descriptive name this now reads as possibly redundant, but changing it is out of scope here. Likewise, the two branches for modes 0/1 and 2 both call updateThumbnailFrom with the same bitmap. I'm only renaming there.

For verification, the project must compile with no remaining access$ references. The behaviour to check manually is that each quick-settings item 1 to 11 still toggles the same state and preference, the compare button still swaps between FilterType.NONE and the current filter, and the pro-mode button still diverts to the night-mode toggle when state 11 is "night_on". Since the bodies are untouched, a compile check plus a search for leftover old names covers most of the risk.